On the personal resume screen, pressing any hardware key, such as volume, closes the screen, when only Back should. Separately, each new page load in the web view starts another timer without stopping the one from the previous load, so timers pile up. Only Back should exit, and only one timer should be live per page load.

Right now onKeyDown ignores keyCode entirely. Every key sets result 101 if isclick is true, calls finish and returns false, and the comment even says every key closes the screen. The fix is to check for KEYCODE_BACK first and hand any other key to super.onKeyDown, so volume and media keys behave normally. Back keeps its current behaviour: result 101 when isclick, then finish. I am keeping that path unchanged rather than reworking it into onBackPressed, to keep the change small. I also need to reword the comment so it no longer claims every key closes the screen.

In onPageStarted, a new Timer is assigned to the timer field on every navigation. Redirects or quick navigations can leave earlier timers still scheduled. Before creating the new one, I will cancel and purge the existing timer if it is not null.

Tests should check three things. A volume key does not finish the activity. Back still finishes it and sets 101 when isclick is true. Two page starts in a row leave only one timer task live.